The video card presenter still imports RtResourceResult from the old rutubeapi network package and reads its hits, formattedTitle and authorName as properties. The resource model now lives under the showcase data layer, and its fields are read through getter functions, so this file no longer lines up with it. The card's title, author, thumbnail and view count should keep showing exactly as before, built against the relocated model.

Right now VideoResourcePresenter takes RtResourceResult from ru.renritec.rutubeapi.network.request.resource and reads item.hits, item.formattedTitle and item.authorName as Kotlin properties. It uses them in three places: the viewCount getter, the two setDetails calls (one after a progress/time update, one when the view is bound), and the bind block that sets the title and author. The model has moved to ru.renritec.showcase.data.model.resource, and its accessors are getHits(), getFormattedTitle() and getAuthorName(). Probably the model now lives in shared or Java-style code, where those read as methods and not as properties. The presenter already calls item.getVideoThumbnailUrl() that way, and CardPresenter reads resource.getAuthorName() through the same kind of getter. So the job is to swap the import and the call sites. I am not adding a Kotlin extension that puts the old property names back, because that would only hide the move.

The behaviour has to stay the same. viewCount still narrows hits with toInt(), and the KDoc notes that hits above Int.MAX_VALUE wrap. isLivestream is still read as a property, so I need to check that it still resolves on the new class. A test should feed a resource with a known title, author and hit count and check that the view receives the same values, including the wrap on large hits.